The music player control panel is out of step with the rest of the player code. The base fragment's view hooks, the playback helper's listener calls and the player service's playback methods have all been reworked. The panel still uses the old ones, so it no longer builds or behaves correctly. It should keep working the same way for the user: play/pause, next/previous, long-press seeking, shuffle, repeat and the seek slider. Its buttons and slider should also come back in sync whenever the host reports that the player has changed, so the panel never shows a stale state.

The panel overrides `createView` and `onViewReady`, registers its service listener with `addListener`/`removeListener`, and calls `seek`, `next`, `prev`, `getPosition`, `getDuration` and `getCurrentTrack` on the music service. The fragment base classes now use `createRotatedView` and `onLayoutReady`, which is what the other player fragments override. The playback helper takes track listeners, and the service speaks in terms of `seekTo`, `playNext`, `playPrevious`, `getPlayTime` and `getStatus()`. The panel has to follow all of that. For the overrides and listener calls it is a rename and nothing more, and each `super` call keeps going to the same hook.

Two service calls are not plain renames. There is no duration getter any more, so I take the duration from `getStatus().totalTime` and cast it to int, since the rest of the panel works in int seconds. The slider's seek used to run only when `getCurrentTrack()` was non-null. I now guard it on `getStatus()` being non-null. That is a looser condition, because a status can probably exist while nothing is loaded, so I need to check what `seekTo` does in that state. Either way it stays inside the existing try/catch, and the slider cannot crash the fragment. `getStatus()` may also return null in the duration path. That call is not guarded and throws, and I leave that to the callers' exception handling.

The larger need is that the button and slider callbacks live in small listener classes in the same package, like `PlayerRepeatModeListener(this)` here and the metadata fragment's refresh listener. Those classes need entry points into the fragment. I could make the fields and helpers public or fold the listeners back in as anonymous classes. I would rather add package-level static entry points that take the fragment, and widen only `getPlaybackPosition`, `getPlaybackDuration` and `updateRepeatButton` from private to package access. That keeps the surface small and matches how the other fragments are being wired.

Each entry point stays thin. A click sends command 1 and the alternate click sends command 2. Shuffle (4) and repeat (5) pass their mode straight through. All of them go through `sendCommand`, which is meant to drop repeats within 400 ms. The two long presses swap between posting `playTask` and `idleTask` on the handler, removing the other one first, and are meant to seek every 300 ms until the touch ends. I need to confirm that `sendCommand`, `handler`, `playTask`, `idleTask` and `seeking` in this fragment behave as that comment describes. Toggle calls the service's `pause()`, which I assume toggles, but that needs a look too. When a slider seek ends, the `seeking` flag clears and the progress is reset from the current playback position, so the slider follows the player again.

For host refreshes, a method re-reads the activity state manager. It updates the play button from the player status state, which already ignores null, and updates shuffle and repeat only when their values are non-null. An early refresh then cannot push a null into the button updaters.

A test should pin down several things. Each entry point should send the right command number. Repeated next/previous presses within 400 ms should collapse into one. A long press should seek repeatedly and stop cleanly when the alternate path posts the idle task. After a seek ends, `seeking` should be false and the progress should match the service's play time. The slider should not seek when the status is null. A state refresh with null shuffle or repeat values should leave those buttons untouched.